The parameter names in the bus subgraph helper don't match what they hold. The crossing count takes a per-node weight map and a per-edge weight map, but the first is called "edge weights" and the second "ports per edge". A reader who trusts the names gets the doc comment's arithmetic backwards. The static accessors call their subgraph argument "pre", which says nothing, and the local copy of the routing flag has a name that claims a purpose the code never shows. I want names that state plainly what each value is, with behaviour left exactly as it is.

computeCrossings walks nodeList and adds each node's integer weight from the first map. It then walks the edges returned by getInternalEdges and subtracts twice each edge's integer from the second map. The doc comment gives the example: node weights 3 and 4 joined by an edge of weight 2 give 3 + 4 - 4 = 3. So the first argument is a NodeMap of node weights and the second is an EdgeMap of edge weights. The current names, edgeWeights for the NodeMap and portsPerEdge for the EdgeMap, contradict both the types and the comment. I'll rename them nodeWeights and edgeWeights in computeCrossings and in the static computeCrossingsOf that forwards to it. That matches the nodeWeights and edgeWeights fields the layout builder keeps, which are probably what callers pass in, though I'll check the call sites to be sure.

The parameter order stays NodeMap then EdgeMap, and the types differ. No caller can silently swap the arguments because of this rename, and no call site needs editing. Only the parameter names inside the method body move. I need to keep every use consistent: the node loop reads nodeWeights and the edge loop reads edgeWeights.

The four static accessors, nodesOf, computeCrossingsOf, containsNodeOf and collectValuesOf, each take a BusSubgraph named pre. I'll call it subgraph. Nothing else in those one-line delegations changes.

The local boolean copied from BusRouting.flag is currently called noAggressiveInlining in collectValues, getInternalEdges and computeCrossings. The code doesn't show what the flag is for. It only makes loops break early or return the partial result when it is true, and the name asserts an intent I can't confirm from here. I'll call the local flag, after the field it copies, so it promises nothing. I considered deleting the checks, but that would change results whenever BusRouting.flag is true: collectValues returns an empty list, the crossing loops stop after one element, and getInternalEdges returns after the first node. That is out of scope for a naming fix. Every read of the local must be renamed, including the two in collectValues, the two in getInternalEdges and the three in computeCrossings, so nothing is left pointing at the old identifier.

The same renaming runs through the neighbouring classes. The builder's label-named fields and cursors become candidate names. The copier and the label placement use a port-value type for port data. The copier's edge-info variables take an edge-info type. The mapper's port data map gets a port name. I'll compile the whole set together, since some of those are type references and not just local names. Other files may also still reference the old local or parameter names and need the same treatment.

Since behaviour should be identical, tests should pin down the current results. computeCrossingsOf on two nodes of weight 3 and 4 joined by an internal edge of weight 2 should give 3. With a single node and no internal edges it should return that node's weight. collectValuesOf should return values in nodeList order, with null for a node that has no stored value. With BusRouting.flag left false, getInternalEdges should list each internal edge once, because only the target end is checked against nodeSet.